When a user sends a help request with a screenshot from the Get Help screen, the phone number field arrives empty or wrong. The request should carry the phone number the app has stored for that user, so support staff can call them back.

GetHelpActivity builds the multipart help request from values in PreferenceStore: first name, last name, phone number and email, plus the screenshot part and the selected location. The phone part is read under the key "Phone No". That key probably doesn't match the one the rest of the app writes the user's phone under, so the lookup returns nothing useful. I'll read it from "User's phone number" instead. Before settling on that, I need to check where the phone is saved, for example at sign-in or profile update, and confirm it uses exactly that string. Renaming the writer's key would be the wrong fix, since other screens probably read it too.

The other fields keep their keys. I should still check that "First Name", "Last Name" and "Email" match what is stored. A test should sign in a user who has a phone number, send a help request, and assert that the backend receives that number in the phone field.